The profile screen still reads its LiveData through Java-style getter calls such as getUser(), getPackages(), getFavorites() and getError() on its view model, and isRegistered() on the login view model. Those view models now expose plain Kotlin read-only LiveData properties backed by private mutable fields. The fragment needs to observe those properties so the module compiles and stays consistent with the login activity. Observer behaviour must not change: user, package, favorite and error updates, and the sign-out flow, should all work as before.

Today FragmentProfile observes five streams through getter calls. In the sign-out handler it calls loginViewModel.isRegistered(). In initViewModel it calls viewModel.getUser(), getPackages(), getFavorites() and getError(). LoginViewModel now declares isRegistered, user, errorDialog and others as read-only `val ... : LiveData<T> get() = _backing` properties. Kotlin callers reach those by property name, and an explicit isRegistered() call no longer resolves. The profile view model probably follows the same pattern for user, packages, favorites and error. That still needs a look, but the fragment has to switch to property access either way.

I could add getter functions back to the view models, but that would duplicate every property and go against the style the login activity already uses (loginViewModel.isRegistered, errorDialog). So I only switch each call site to the property name and leave the observer bodies alone. The sign-out observer is still attached to viewLifecycleOwner and is still added again on every tap. Every emission still re-enables the layout and hides the spinner, and only a true value pops the back stack. The user observer still binds the user. The package observer still submits to adapterPurchase. The favorites observer still submits and caches currentFavoriteList. The error observer still shows the dialog only on true. None of that logic changes here.

Other callers of the old getters elsewhere in the project have to be converted in the same pass, or the build breaks. Beyond compiling, a check should confirm that each stream reaches the same observer as before. It should also confirm that the sign-out flow still pops the back stack only when isRegistered emits true.